The home screen's pages behave as if they are always on screen. When the user switches away from the home tab in the main screen, the page that was open keeps lazy-loading and keeps scrolling its adverts. When the user comes back, nothing tells the current page it is visible again. I want each home page to know whether it is really visible: only the page currently selected in the home pager, and only while the home tab is shown. The home screen should also keep its one-time guide flag in the app's shared preferences store, as other screens now do.

Today the home fragment builds a ViewPager with a state pager adapter and a TabLayout. It sets the offscreen page limit to the number of titles, so every page stays created once it exists. The pages learn about visibility only through the user-visible hint that the pager adapter sets when the selected page changes. That covers swiping between pages. It does not cover MainActivity hiding or showing the whole home fragment, so a page that relies on the hint for lazy loading and advert scrolling still thinks it is visible after the user leaves the tab.

The calls on the pager and tabs currently go through short, unclear names: e(0), b(1), c(...), a(listener), and an adapter base class called ai with an a(int) item method. I am about to add logic that reads the current item and walks the pages, and I do not want it to depend on names whose meaning I would have to guess. So I switch these to the named API. The tab mode becomes setTabMode(0). The offscreen limit becomes setOffscreenPageLimit. Selection becomes setCurrentItem and getCurrentItem. The listener is registered with addOnTabSelectedListener, the tab count comes from getTabCount, and the adapter extends FragmentStatePagerAdapter and overrides getItem. The activities holding tabs and pagers get the same cleanup. The guide flag under SHOW_GUIDE_KEY moves from SessionStore to AppPreferences, the same way the other screens' stored values move. Its behaviour stays the same: it is read as false by default and set to true when the guide is shown.

For the visibility itself, I add a public method that MainActivity calls when the home tab is shown or hidden. It reads the pager's current item and loops over the fragments list. For each fragment that is non-null and added, it sets the user-visible hint to visible && i == position. I considered letting each child page react to the parent being hidden on its own. But the children probably do not get a hidden-state change when only their parent is hidden, and MainActivity already knows exactly when it switches tabs. So an explicit call from there is simpler and keeps the rule in one place. Setting the hint to false for every other page also keeps the other pages quiet when the tab comes back.

Edge cases: MainActivity may call this before the view exists, so the method returns early when viewPager or fragments is null. Pages that the adapter has not instantiated yet are skipped by the isAdded check, so no hint is pushed onto a detached fragment. After reloadTabs rebuilds the fragments list, the method walks the new list, so it keeps working after a match change. The hint uses the fragments list index, so it still assumes that index equals pager position. setColumnRefreshing makes the same assumption for index 2.

Elsewhere, MainActivity still needs to be wired to call this on every tab switch, including the first show. The renamed listener methods in the other activities, onTabSelected, onTabUnselected and onTabReselected, have to keep the bodies they had before. In CommonTemplatePageActivity the page-change listener methods also need a check that each old body landed on the matching new callback.

A test should pin down three cases. When the home tab is hidden, every added page reports a false hint. When it is shown, only the page at getCurrentItem reports true. Calling the method before the view is created does not crash. I would also check that the guide appears once and that the flag is written through AppPreferences, and that the restyled tab after a match reload still uses getTabCount as its bound.